PictorialTopicManager imports androidx's Keep annotation under an alias, Preserve, and applies it by that alias. Readers and search tools looking for the standard Keep annotation miss these uses. The file should use the plain Keep name, with no change in behavior.

Right now the file imports androidx.annotation.Keep as Preserve. It uses @Preserve on the PictorialTopicManager object and @field:Preserve on the private minorsChangeObserver property, a DeviceTypeUtil.SubscribeListener that resets enable from isEnabled(). The alias hides the real annotation. Anyone grepping for @Keep, or checking which classes shrinker rules keep, will skip this file. There is no reason given for the rename. I'll drop the alias, import Keep directly, and update both use sites. The field use-site target stays as it is, so the annotation still lands on the backing field of the observer.

The aliased and unaliased names point to the same class, so the compiled annotations should not change. The object and the field stay kept as before. Nothing else in this file uses the alias. A quick search elsewhere is still worthwhile in case other files use the same aliasing. No new test is needed. A release build check that PictorialTopicManager and its observer field survive shrinking would confirm nothing shifted.